When jws-verify gets both --tokenKey and --allowEmbeddedKey, a key embedded in the token wins over the given key, so a token signed by some other key still verifies. The key the user passes should always be the one checked against.

Today JWSKey.getVerificationKey checks the x5c chain and then the jwk header first whenever allowEmbeddedKey is true. It falls back to tokenKey only if neither is present. So the embedded key outranks the caller's key, which contradicts what a caller means by passing one. I'll make the embedded branches run only when allowEmbeddedKey is set and tokenKey is null. That keeps the flag useful when no key is supplied, and it is simpler than comparing the embedded key with the given one. The doc comment's "order of preference" wording and the priority comments need updating to match.

In the test, I'll extend the changed-payload case. A token is signed by a fresh secp256r1 key with its own certificate and then checked against nistCert with --allowEmbeddedKey. It must exit 1 with "JWS verification failed". I'll loop over both argument sets and put result.out in the exit-code assertion so failures are readable.